When the lottery home screen opens with a preset series tag, the left menu scrolls to that series, but the highlight and the right-side default selection still go to the first entry. The preset series should be both highlighted and used as the default selection, so the two panes agree.

Right now, when mDefaultSeriesTag isn't blank, the code finds the matching entry in listItem and calls scrollLeftPosition and scrollRightPosition for it. The block then always yields firstBean as preDefaultSel, which goes into fillRightData. The matched entry's sel flag is never set, and the default selection stays on firstBean. So the left list scrolls to one series while the highlight and the right pane's selection belong to another.

I'll turn that block into an expression. When a match exists, I set sel on every bean so only the match is true, call notifyDataSetChanged on mLeftAdapter, scroll as before, and return the match. If the tag is blank or matches nothing, I fall back to firstBean, so the old path doesn't change. A test should cover three cases: with a matching tag, only that entry is selected and it reaches fillRightData; with an unknown tag, firstBean is used; with a blank tag, firstBean is used.